The contact screen's view model no longer lines up with the shared MVI base class or with the types around it. User input (name, tax id, phone digits, submit) is typed as analytics events rather than as screen actions, and it refers to an effect type and to base-class and dialog members that no longer match. The tax id field should also keep only digits, so an entry like "77-01 23" is stored as "770123". The screen needs to build and behave consistently with the other screens, and the input rules (phone length, name length, digits-only tax id) should be covered by a test.

Right now `ContactViewModel` extends `BaseViewModel<ContactUiState, AnalyticsEvent, ContactEffect>` and its `onAction` switches on `AnalyticsEvent.NameChanged`, `AddressChanged`, `DigitsChanged` and `Submit`. Treating taps and keystrokes as analytics events mixes two concerns, and the base class probably expects state, then effect, then action, so the current argument order is wrong. The effect sealed class is being renamed from `ContactUiEvent` to `ContactEffect` on top of `UiEvent2`. The view model also calls `emitEffect`, reads `state.value` inside the launched coroutine, and builds `Dialog` with `onPositiveClick` and `onDismiss`. Those names probably no longer match the base class and `Dialog`, so the file likely fails to build as it stands.

I want a dedicated sealed type for what the user does on this screen, built on `UiEvent`, with a `NameChanged`, `DigitsChanged`, `Submit` and an inn change named after the field it actually edits. I'll pass that type as the action argument to the base class and switch `onAction` over it. Effects go through `addUiEvent`, the current state comes from `readOnlyState`, and the dialog uses `positiveButtonAction` and `onCloseDialog`. Both dialog callbacks still call `dismissAndNavigateBack`, which clears the dialog and sends `NavigateBack`.

For the tax id I'll use `InputValidator.extractDigits`. It drops non-digits and keeps at most 12 digits. `InputValidator` is being made a public object, and the login state now calls it directly instead of through `.instance`, so the contact view model can call it the same way. The private method keeps the name `onAddressChanged`, though it now writes `inn`. Submit still reads the phone, inn and name from the current state before calling `confirmCode`.

The test should run under Robolectric with a `CodeCalls` on an unconfined dispatcher and a do-nothing `RegistrationApi`. It should check these rules. A saved phone of twelve digits is cut to a max length of 11. A phone edit containing a non-digit, or one past the limit, leaves the phone unchanged. A 26-character name is rejected and "Anna" stays. "77-01 23" becomes "770123". `isValid()` is true with these values and false once the phone is cleared.